Selecting an item in the horizontal strip crashes the editor when no child view exists at the chosen position. The strip should mark the item as selected when it exists and stay put quietly when it doesn't, instead of failing with a null pointer.

Right now setCenter looks up childAt3 and checks it for null before setting the selected background and padding. The smoothScrollTo call sits outside that check, though, and it reads childAt3.getLeft() and childAt3.getWidth(). So when the child is missing, the scroll dereferences null and throws. The centerPosition field is set only after the scroll, so it never gets updated in that case either. The fix is to move the scroll inside the existing null check, together with its explanatory comment. The comment gains a note that without the child there is nothing to scroll to. When the child is missing, the method now skips the scroll and still records centerPosition.

I keep the scroll formula exactly as it is. Guarding with an early return would be the other choice, but it would also skip setting centerPosition, so I rule it out. A test should call setCenter with an index that has no child and assert that nothing throws and that centerPosition equals the index. It should also check that a valid index still scrolls to the computed x.